The purchasing and work-order code is full of casts that do nothing, such as casting the result of getMboSet(...).getMbo(0) to MboRemote when it already is one. They add noise and compiler warnings. Remove them without changing any behaviour, including the PO and PR cost-row clearing in FldPurOrderQty.

In FldPurOrderQty, costMboRemote is filled from the first row of the POCOST or PRCOST set, depending on whether the owner is a PO line or a PR line. The value is cast to MboRemote even though getMbo(0) probably already returns that type, so the cast only clutters the code and likely draws an "unnecessary cast" warning. The same pattern runs through this cleanup: MboSetRemote casts on getMboSet and getThisMboSet, Mbo casts on getMbo, a String cast on a typed list get, and double casts on values that are already double. Dropping the cast is the smallest fix. Introducing a helper would hide the straightforward branch on PO line versus PR line.

Behaviour must not change. costMboRemote still stays null for a service line that is neither kind of line, the null check still guards the clearing, and only the first cost row is touched. I should confirm that the declared return type of getMbo is MboRemote so the code still compiles. No new test logic is needed. The existing tests should show the first cost row is still cleared for both PO and PR lines.